The patient address screen breaks down in several small ways when things go wrong. If the country list fails to load, the screen never finishes its loading state. If the city list fails to load, the city picker stays disabled with a spinner and no message. Picking a new country leaves the old city selected, even though the text is cleared. After deleting an address, the edit state lingers. The list also shows divider lines that aren't wanted. All of these should behave cleanly.

Both the country and city Volley requests have empty onErrorResponse bodies. On success the country path presumably sets isLoadDataCountry and calls setLayoutVisibility, so a failed request leaves the layout stuck. I'll set the flag and call setLayoutVisibility in the error path too, so the screen settles the same way it does after a response. The city request probably disables spinnerCity and shows progressBar2 while it runs. On error I'll re-enable the spinner and hide the progress bar, then show a "Check your Internet Connection" toast. The toast needs a context, so I'll return before it when getActivity() is null. The view updates stay ahead of that check.

In the country item click listener, the comment already admits that clearing the city text doesn't clear selectedCity, because the city watcher does nothing. Rather than give the watcher logic, I'll reset selectedCity to an empty string right there and update the comment. That keeps the reset in one place and doesn't change how typing in the city field behaves. After a successful delete I'll set update to false, so a later save isn't treated as an edit of a row that is gone. The known risk that position is stale stays as it is. I'll also drop the DividerItemDecoration. A test should check three things: a failed country load ends loading, a failed city load re-enables spinnerCity, and changing country empties selectedCity.